When the tables list fragment connects to the app service and getting the game actions service throws a RemoteException, the error is swallowed silently and the fragment is left half-initialised, so later subscribe attempts can crash. Connection failures should be logged, and later subscribes should do nothing rather than fail.

Today onAppServiceConnected fetches the game actions service into tablesListSubscription, subscribes, and calls subscribeToTablesList2, all inside a try block. It only stores appService after that block. The catch is empty. The guard in subscribeToTablesList2 checks only the activity and appService. If getGameActionsService throws, the exception disappears. appService is still assigned afterwards, but tablesListSubscription may be null. A later lifecycle call to subscribeToTablesList2 then passes the guard and probably dereferences the null subscription.

I'll assign appService first, so the field reflects the connection even when the call fails. I'll log the RemoteException with Log.w instead of dropping it. I'll also add tablesListSubscription == null to the early-return guard. Guarding in the one shared method covers every lifecycle caller at once, so I don't need to patch each call site. A test should make getGameActionsService throw, then confirm that a warning is logged and that calling subscribeToTablesList2 afterwards returns without error.